In PostListAdapter, the onBindViewHolder parameter has the terse name `h`, and CollectionsAdapter uses `hld` for the same thing. The wanted outcome is one clear, descriptive parameter name in both adapters. This makes the binding code easier to read and keeps the adapters consistent.

Right now onBindViewHolder in PostListAdapter takes a RecyclerView.ViewHolder named `h`. It switches on getItemViewType(position) and casts `h` to PostHolder for ITEM_POST rows or to FooterHolder for ITEM_FOOTER. CollectionsAdapter does the same with a parameter called `hld`. Neither short name says what the parameter is. The two names also differ between adapters that share the same shape, so anyone moving between them has to re-read the code. I'll rename the parameter to `viewHolder` in both, which matches the type and is the name most readers expect.

This is only a rename. The casts keep their local names `holder` and `footerHolder`, and the logic stays untouched, including the position mapping across sendingData and mData and the INVISIBLE footer handling. The parameter is `final`, so I need to check whether any anonymous listeners inside either method capture `h` or `hld`. Every use must be renamed before the code compiles again. No behaviour changes, so a successful build plus the existing binding tests is enough.